The speaker detail screen names its example list, playing index and adapter differently from the other playback screens, which makes the shared playback logic harder to follow. Align those names with the others so the prepared callback keeps working without any change in playback behaviour.

Right now the prepared listener starts the MediaPlayer, then reaches into LiveSpeakerDetailActivity for exampleList and playIndex to set status 2 on the current item, and calls notifyDataSetChanged on adapter. I am renaming those activity fields to exampleMusics, playingIndex and exampleAdapter. That brings them closer to the playingPosition and musicAdapter style the fragment listeners use. Once the fields are renamed, this listener no longer compiles until it follows along. I am keeping it a pure rename: same order of start, mark and notify, and the comment changes only to carry the new names and its stated precondition that the index must be valid.

The completion listener for the same activity reads the same fields and needs the same update. Its empty-list check stays as it is. Any other place in the activity or elsewhere that touches these fields probably needs a look too. A test should check that preparing marks the item at the current index with status 2 and refreshes the adapter, exactly as before.